The software update dialog holds four label fields named lblNewLabel, lblNewLabel_1, lblNewLabel_2 and lblNewLabel_3. These are the default names a GUI builder gives, and they say nothing about what the labels are for. Someone reading setNote or the layout code cannot tell that these four fixed-width labels together show the multi-release note. I want these fields to have descriptive names, matching the cleanup of placeholder label names in the other dialogs. The dialog should look and behave exactly as it does now.

Right now the dialog declares four final JLabel fields with placeholder names. Each is constructed empty. In the constructor each one gets a preferred size of 90 by 15 and is added, in order, to notePanel, which uses a right-aligned FlowLayout with 2-pixel horizontal and 0 vertical gaps. They only get text in setNote. That method fills them with "Note! This", "update covers", "more than" and "one release.", so the message reads across the four labels in a row. The javadoc on the fields already explains this, but the names do not reflect it.

They are parts of one sentence that is split across labels, so I name them noteLabel1 through noteLabel4. The numbers follow both the order they are added to notePanel and the order of the text fragments. I considered folding them into one label or an array. But the fixed 90-pixel widths and the FlowLayout wrapping probably depend on four separate components, and changing that would change how the dialog looks. A rename alone changes nothing. It also matches how the other dialogs are being handled, where labels such as jLabel2 and lblNewLabel become names like toLabel or rstRcvdLabel. Other unclear names in this file, such as panel_1 and panel1, I leave for now to keep this change narrow.

The fields are private, so no other class can refer to them. Every use has to be updated in the same place: the declarations, the four pairs of setPreferredSize and add calls in the constructor, and the four setText calls in setNote. I should still search the file for anything else that mentions the old names, including reflection or string lookups, though that is unlikely. A test only needs to confirm that nothing changes: after setNote runs, the four labels in notePanel, in order, hold the same four fragments and keep their 90 by 15 preferred size.